DateTimePopup is out of step with the dialogs it uses. MultiTypeDialog and DateTimePickerDialog now expose their wheel view, selection listener and picker callback differently, so the date-format and date-picker paths no longer match those APIs. The popup also needs to follow the new naming for its align-view helpers. The date-format wheel, date picker and align-view behaviour must stay exactly as they are.

Today DateTimePopup reaches into MultiTypeDialog through the wheelView and selectListener fields, and sets DateTimePickerDialog's pickerCallback field directly. Those members no longer match what the dialogs expose. The wheel is now reached as view, and the listener goes into a field called textView. That name is unclear for something that holds a DateSelectListener, but it is where MultiTypeDialog expects it, and BarcodeTypeDialog uses the same pairing with EditorDialogListener. The picker callback now goes through setPickerCallback. Inside the popup, the boolean toggle called when a tab changes while attached becomes setAlignShown(position == 1). The setup run in show() before super.show() takes the attachAlignView name.

This is a pure rename and API-alignment step, so the logic stays the same. The wheel and picker are still created lazily once and reused. The picker is still reseeded with currentDate before every show. Other callers of the old helper names, or of the old dialog fields, probably exist elsewhere and still need a look. Tests should check three things. Picking a date format still reaches DateSelectListener. A picked date still comes back through the callback. The align view is shown only for position 1 when attached, and is prepared on every show().